The title bar's share-popup helpers exist twice in the test code: once in the answer tests' base class and again as private copies in the question detail test. Both versions click the share icon and read Robolectric's latest popup window. Any test built on the topic tests' base should be able to open and check the share popup from a single definition, so the two copies cannot drift apart.

AnswerScreens, which extends TopicScreens, has protected `share(Activity)` and `popup()`. `share` clicks `R.id.base_title_right` and returns `popup()`. `popup` takes `getLatestPopupWindow()` from the shadow of the Robolectric application, asserts it is showing, and returns its content view. QuestionDetailActivityTest extends TopicScreens directly, so it cannot reach those helpers. That is why it keeps private copies, with `share` typed to QuestionDetailActivity. The share icon and popup belong to the topic screens in general, not to answers. The shared home for them is therefore TopicScreens, which both test families already extend. The other choice would be to make QuestionDetailActivityTest extend AnswerScreens, but that pulls in unrelated answer and store helpers just to get two methods.

I'll move both methods into TopicScreens with the `share(Activity)` signature. That covers QuestionDetailActivity and UserAnswerActivity alike. Then I'll delete the private copies and the copy in AnswerScreens. After that I'll drop the now-unused PopupWindow, RuntimeEnvironment, shadowOf and assertTrue imports from AnswerScreens. QuestionDetailActivityTest keeps assertTrue because other assertions probably still use it; that needs checking. I'll also update the AnswerScreens class comment so it no longer mentions popups. No behaviour should change, so the existing share-popup tests passing in both families is the check.